The click-action class in `app.flow` is called `ScenarioRepository`. That name suggests a data repository, but the class wraps a view click callback. Readers of the click handlers are misled about what it does. It should carry a name that describes its role as a view click action.

In `ClickHandler.onClick`, case 2 casts `target` to `LifecycleComponent` and builds a `ScenarioRepository` from the `Function1` held in `extra`, the constant 1 and the clicked view. It then launches that action only when `clickJob` is null and the lifecycle registry reports RESUMED. The object is plainly a click action bound to a view, not a repository. The mismatch comes from the type name alone. I am renaming the class to `ViewClickAction` rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

The constructor arguments and the guard stay exactly as they are, so behaviour does not change. I am leaving the local variable named `scenarioRepository` for now, although renaming it would probably read better. Other files that reference `ScenarioRepository`, and the class's own declaration, still need a look and an update. Existing click tests should keep passing. One worth keeping checks that a second click does not start another job while `clickJob` is non-null, and that nothing starts when the component is not resumed.